The OTP sheet's property-change observer extends `androidx.databinding.g_2` and overrides `a(propertyId, sender)`. These names are unclear and do not match the standard data binding callback API. The observer should use the standard property-changed callback type and method so it reads clearly and stays consistent with the app's other observers.

OtpEventObserver is registered on fields of the OTP view model. It picks a branch by `kind`, for example checking `owner.viewModel!!.sendResult` when kind is 0. Today it extends `androidx.databinding.g_2` and overrides `a(propertyId: Int, sender: a_2)`, and it is unclear what either name refers to. Many sibling observers in the project are moving to `Observable.OnPropertyChangedCallback` with `onPropertyChanged`, so this class has to move too, or it stops matching the type it is registered as.

The standard signature reverses the parameter order: `(sender: Observable, propertyId: Int)`. The body only branches on `kind` and reads the owner's view model, so swapping parameters does not change behaviour, but the order must match exactly or the override will not compile. The registration sites probably still need a check that they call the standard add-callback method. A test should change each observed field and assert that the matching `kind` branch fires, with sendResult for kind 0 as the first case.